The location permission helpers in PermissionUtil carry an unexplained "1" suffix (isLocationPermission1, getLocationPermission1), unlike every other helper there. Rename them to the plain form, isLocationPermission and getLocationPermission, so the API reads consistently, and update every caller.

In the private chat screen, the location entry point first checks that GPS is on. It then calls PermissionUtil.isLocationPermission1 and either opens the map for result with request code 99 or calls getLocationPermission1 to ask for permission. The suffix is unclear and clashes with siblings like getRecordAudioPermission and isWriteExternalStoragePermission. Both helpers just wrap isGranted and request with locationPermissions, so the name is the only thing to fix.

I'm renaming them in PermissionUtil instead of adding unsuffixed aliases, so there aren't two names for one thing. That means every caller changes at once: MessageChatActivity, DynamicNearFragment, NearUserActivity and LocalFragment. The default requestCode of ACCESS_LOCATION stays, and so do the explicit ACCESS_LOCATION_A/B/C codes the other callers pass, so result handling is unaffected. A clean compile is the main check that no old reference remains. A quick test can confirm that, with permission granted, tapping location still launches the map, and that without it a request is made and a second tap is needed.